The home screen's binding exposes its views under names that don't describe them. The announcement marquee is mTitleView. The card's title sits in mDescriptionView and its plot in mSubtitleView. The Live, Search, Settings and Level buttons and the five row buttons are called things like mTagLayout, mGenreLayout, mLogoImage, mBackdropImage and mFilterLayout. Anyone reading MainActivity or its tests has to work out which view is which, and it is easy to wire a listener to the wrong button. Every exposed view should be named for what it actually is on screen, with the home screen's behaviour unchanged.

Today HomeBinding exposes public final fields whose names have nothing to do with the views they hold. In the test, mTagLayout is the button whose click starts LiveActivity with LEVEL_KEY "0", and it holds focus when the channels row is shown. mGenreLayout opens FilteredMoviesActivity with FILTER_KEY 10, so it is search. mLogoImage opens SettingsActivity and mBackdropImage opens LevelActivity. mFilterLayout, mSortLayout, mActionLayout, mCategoryLayout and mYearLayout are the buttons for latest movies, latest series, trends, movie categories and series categories. mTitleView carries the user message and the account message.

The worst case is the card text. mDescriptionView shows the movie title ("Snow Day", "Iron Harbour") and mSubtitleView shows the plot. Anyone going by the names would read those backwards, and MainActivity passes them positionally into MovieAdapter, SeriesAdapter and the live adapter. The names are confusing, not wrong in behaviour, so the fix is to rename them, not to change any logic.

I'll give each field a name for its role: mAnnouncementText, mCardTitleText, mCardDescriptionText, mLiveButton, mSearchButton, mSettingsButton, mLevelButton, mLatestMoviesButton, mLatestSeriesButton, mTrendsButton, mMovieCategoriesButton and mSeriesCategoriesButton. mPosterImage and mItemsRecyclerView already say what they are, so they stay. I considered adding comments next to the old fields or wrapping them in well-named accessors. That leaves two vocabularies, and the misleading names stay visible in MainActivity's focus-listener wiring, where a wrong pairing is easiest to miss. A straight rename is cheaper and clearer.

The HomeBinding constructor is the delicate part. Its doc comment says the fields are assigned by position, so I must rename parameters without moving any of them. Announcement, buttons scroll view, card description, card title, poster, the four guidelines, the description container, level button, then latest movies, latest series, live, movie categories, search, series categories, settings, trends, the two menu containers, the recycler view and the spinner. Mixing up cardDescription and cardTitle in that order would silently swap the hero text. The class comment needs the same update. HomeBindingImpl's click-listener fields also use generic names like errorClickListener and bannersClickListener. I'll rename them per button so they line up with the new view names, but I still need to check each one against the button it is attached to. MainActivity's adapter construction, its announcement setup and all setOnFocusChangeListener calls move to the new names. The listener classes themselves, such as FavoritesFocusListener on the live button and LiveFocusListener on the latest-series button, keep their current names for now. I should still check any other code that references these binding fields.

In MainActivityTest only the references change, not the expectations. The channels row's button is focused first, now mLiveButton. The announcement text is checked against the repository messages. The hero card's title and plot are checked through mCardTitleText and mCardDescriptionText, including after focus moves to the second movie. Each row button is clicked through to its details or filtered activity, with the same extras. The four top buttons open live, search, settings and level. In the restricted-account case, search and settings are GONE while level is still shown.

Because the assertions stay identical, a passing run is the evidence that the rename preserved behaviour. It matters most for the title/plot check, which is what would catch a swapped constructor argument, and for the click and focus checks, which would catch a listener moved to the wrong button.